The events privacy education interstitial controller no longer builds against the interstitial manager package. It still refers to the controller state and trigger action types as members nested inside InterstitialController and InterstitialTrigger. Those types are now probably exposed as separate types named InterstitialController$InterstitialControllerState and InterstitialTrigger$Action. The controller should compile against them and behave exactly as before.

Today this controller imports InterstitialController.InterstitialControllerState and InterstitialTrigger.Action as nested types. It builds its static TRIGGER from Action.EVENTS_CREATION_LOCKED_PRIVACY_EDUCATION_WIDGET, and getControllerState always returns ELIGIBLE. The interstitial manager package now probably provides these types as standalone classes whose simple names contain a dollar sign. Why they are named that way is unclear to me, but a dollar sign is legal in a Java identifier, so they can be imported and used by those names. The nested imports probably stop resolving, and that breaks the build.

The fix is to import the two standalone types and use their full simple names everywhere: the return type of getControllerState, the ELIGIBLE constant, and the action passed to the InterstitialTrigger constructor. Java has no import aliasing, so I can't keep the short names Action and InterstitialControllerState. The plain InterstitialTrigger import stays because the constructor still needs it. The same rename runs through the other controllers: the offline video NUX controllers, the video download button, the in-app browser and the autoplay NUX. That keeps the package consistent. Behaviour must not change, and this controller stays unconditionally eligible for its trigger. A test should confirm that the class compiles, that getControllerState returns ELIGIBLE for TRIGGER, and that TRIGGER still carries EVENTS_CREATION_LOCKED_PRIVACY_EDUCATION_WIDGET.